Two small faults in the player-state code need fixing. When East, West or North draws a tile, the debug log line meant to show the drawn tile indexes that seat's hand with a `handCount` that is not the seat's own count, so it can report the wrong slot or fail outright. Separately, the outlined-text helper takes an anchor but always draws at top-left, so text that callers ask to be centred or right-aligned lands in the wrong place. Each draw log should name the tile just drawn into that seat's hand, and outlined text should honour the anchor it is given.

In the draw cases 30 and 40, and the East case above them, the log line indexes `view.background3.hand`, `view.eastHand.hand` and `view.northHand.hand` with a bare `handCount`. That value is not the count of the hand being indexed. Each of those hand objects has its own `handCount`, and that is the slot the just-drawn tile should occupy. In the two cases that read `.x`, a slot past the real end of the hand is probably null, which would throw inside what should be a harmless log. I will index each hand with its own `handCount`: `view.background3.handCount`, `view.eastHand.handCount` and `view.northHand.handCount`. The surrounding state, row and column assignments on `view.allTiles` stay as they are. I am not reworking the logging itself. The state change is correct, and only the message reads the wrong slot.

The outline routine draws the string four times at one-pixel offsets in `shadowColor`, then once in the main colour. All five calls hard-code `Graphics.TOP | Graphics.LEFT` and ignore the `anchor` argument. Any caller passing something like a horizontal-centre anchor gets its text shifted by half the string width. The fix is to pass `anchor` to all five calls, not just the final one. If only the foreground used it, the outline would sit at top-left and separate from the text. With the same anchor everywhere, the outline still surrounds the text exactly, and callers that already pass top-left see no change.

Other call sites of the outline helper may have been written to work around the ignored anchor, for example by subtracting widths themselves. Those probably need a look so text does not move twice. A test should draw with a centre anchor and check that the fill and its outline align around the given point. It should also drive a West or North draw and check that no exception comes from the log line.